The settings screen's holder object of reusable composable snippets names every entry with an opaque numeric identifier, such as lambda_883728624 or lambda_480702016. Anyone reading the dialogs in the settings screen cannot tell which text, icon or preview a reference shows without jumping to its definition. The two separate "Close" labels also cannot be told apart by name. Each entry should get a short, descriptive name that says what it renders and where it belongs, with every caller updated. What appears on screen must not change, and the project must still build.

The object ComposableSingletonsSettingsScreen holds a set of stateless composable values. Some are RowScope lambdas used as TextButton content ("Cancel", "Close" twice, "Clear All"). Others are plain composables: dialog icons, titles and body text, the banner Box, the "Number of lines(1-20)" field label, and a few previews. Every one is named with a backtick-quoted numeric identifier, and every type is written as @Composable() with empty parentheses. SettingsContent points at these values by those numbers for the banner, the lines field label, the icon, title and button content of the clear-data, about and change-log AlertDialogs, and the clear-data dialog's text. One preview wrapper reaches its sibling through ComposableSingletonsSettingsScreen.lambda_743563931.invoke().

Nothing here is broken at runtime. The problem is that the names carry no meaning. When I read the clear-data dialog I see lambda_628823316, lambda_1248445579 and lambda_1169252822, and I have to open the object to learn they are the warning icon, the title and the warning text. The numbers are also easy to mistype and easy to swap without noticing. The content types line up, so a wrong pick would still compile and show the wrong text.

I plan to rename each value after what it renders and, where it helps, which dialog owns it: cancelText, clearAllText, warningIcon, clearAllDataTitle, clearAllDataWarningText, aboutIcon, aboutTitle, changeLogIcon, changeLogTitle, banner, lineCountLabel, and backupItemPreview, settingsScreenPreview and settingsScreenPreviewOnSurface for the previews. Since the names become plain identifiers, the backticks can go, and I can drop the empty parentheses to write @Composable. The preview wrapper can call settingsScreenPreview() directly, because it sits in the same object. I keep every body, every receiver type and every KDoc comment as it is, so the rendered output does not change. I could instead inline these lambdas at their call sites, but that would undo the reason the object exists: the values are allocated once, and since none captures state, callers can skip recomposing them. Renaming keeps that and fixes readability.

One edge case is the two "Close" buttons. Their bodies are identical, and I could fold them into one value. I keep them separate as aboutCloseText and changeLogCloseText so each dialog keeps its own reference, and a later wording change to one does not quietly change the other. The names must also stay unique inside the object, which they are. Matching names elsewhere, such as listContentLabel in the item-detail singletons, are fine because each lives in its own object.

Every caller has to move with the rename. SettingsContent needs new references for the banner, lineCountLabel, both button contents of the clear dialog and its icon, title and text, and the about dialog's icon, title and close button. The change-log dialog block also needs its references updated, probably to changeLogIcon, changeLogTitle and changeLogCloseText. I still need to look at that block and at whichever @Preview functions use the preview values. The sibling singleton objects for AllItemsScreen and ItemDetailScreen get the same treatment so the convention is consistent, and their callers need the same sweep. The members are internal, so a project-wide search for the old names should catch any reference outside the screen files.

For checks, a successful build is the first guard, since any missed reference fails to compile. Beyond that, a Compose UI test of the settings screen should pin down that the banner and "Number of lines(1-20)" label appear. Opening the clear-data dialog should show "Clear All Data?", the warning text, "Clear All" and "Cancel", and the about and change-log dialogs should each show "Close". The previews should still render the screen on a Surface.